The HTTP callbacks, starting with UserSpaceInfoCallback, extend the raw HttpCallback type, so onSuccess and onFailed take a plain Object and the compiler cannot check the response type. They should declare the response type they handle, so mismatches show up at compile time rather than as a ClassCastException at runtime.

Right now UserSpaceInfoCallback extends HttpCallback without a type argument. Its onSuccess(Object) casts straight to HDUserInfoResponse, and onFailed(Object, Throwable) only hides the loader. Nothing stops this callback from being handed to a request that returns some other response type, and that would only fail at runtime. The same raw pattern runs through the other callbacks: UserInfoCallback, SignUserInfoCallback, GoodsCallback, RegisterCallback and the rest. I'll parameterize each as HttpCallback<ResponseType> and narrow the override signatures to match, rather than adding instanceof checks inside each method.

This depends on HttpCallback taking a type parameter that its onSuccess and onFailed signatures use. That still needs confirming, and the call sites that pass these callbacks need a check for type compatibility. The existing casts become redundant but harmless, so I leave them for now. onFailed may receive a null response, which the signature change doesn't affect. Apart from TeacherSpaceInfoCallback now calling refreshTeacherInfo instead of refreshViews, there is no runtime behaviour to test here, so the real check is that everything compiles with the typed signatures.